The Gold subscription offer screen asks Koin for its view model, but the app's DI module does not register that view model. The offer screen needs it provided, with the fragment's purchase-result callback passed in, so that buying Gold works.

The app module registers view models such as StartTrainingViewModel and WorkoutViewModel, but has no entry for SubscriptionOfferViewModel. The fragment resolves its view model through Koin's viewModel delegate and parametersOf, so Koin cannot build it. The view model's constructor takes an onPurchaseUpdated lambda first, then a BillingRepository and a UserInfoRepository. The lambda belongs to the fragment. It reacts to purchased being true by calling updateSubscription, and otherwise logs a cancellation. Because of that, it has to come in as a runtime parameter and cannot be a bound dependency.

I'll add a viewModel definition that takes params[0] for the callback and get() for the two repositories, next to the workout entry and following its pattern. I also need to import the class from com.rendaro.subscription. It is still worth checking that a BillingRepository binding exists, probably backed by BillingRepositoryImpl, since this module imports that class. A Koin module check test should resolve this view model with a lambda parameter, so a missing binding or a wrong parameter order fails there and not at runtime.